Several Robolectric tests each start their own local HTTP server by hand. Each one registers routes that return canned bodies, points the licence URL system property at the server, and then stops the server and clears the property afterwards. HomeScreenTest repeats this boilerplate in @Before and @After methods. I want the tests to share one reusable way of serving canned responses, so each test only states the paths and bodies it needs and setup and cleanup can't drift apart.

HomeScreenTest currently creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in a @Before method. It answers every path under "/" with a refusing licence body, starts the server, and sets portal.ApiClient.LICENCE_URL_SETTING to the server's address. A matching @After stops the server and clears the property. PlaylistImportCoroutineTest does the same thing inline, wrapped in try/finally, with two contexts. The test logic is tangled with server plumbing, and the duplication means a missed clearProperty in one place would leak the licence URL into later tests.

I'm introducing a JUnit rule, portal.LocalServer. It takes a map from path to response body, starts the server before the test, points the licence setting at it, and tears both down after the test. A rule is better than a shared base class because a rule composes with @RunWith(RobolectricTestRunner) and keeps the lifecycle in one place. In HomeScreenTest the field is just @get:Rule with the "/" mapping, and the HttpServer, InetAddress, InetSocketAddress, Before and After imports go away. The rule also needs to expose a base URL, because the playlist test builds its list.m3u URL from it. The tests should still behave as before: the licence server refuses, the home screen assertions hold, and the property is cleared after each run. The rule probably needs to keep returning status 200 with the exact body bytes.